On the single-field question master list, pull-to-refresh misbehaves when a refresh fails. If the request errors at the network level, the refresh spinner keeps spinning and no error state appears. Failed and empty refreshes also leave the pagination cursor reset to zero, so the next load-more asks for the first page again and appends duplicates or otherwise wrong rows after the stale list. A failed or empty refresh should end the spinner as failed where appropriate, show the error state, and leave paging where it was before the refresh.

Today the onRefresh handler sets lastId to 0 and calls refreshMasters. The zero is what tells refreshMasters to clear masters before adding rows. When the response has an empty rows list, the code finishes the refresh as successful, shows empty-view state 1 and returns without touching masters. When the response is null, has status -1 or has no data, it finishes the refresh as failed and shows state 3. In both cases lastId stays at 0, yet masters still holds the old pages, so a later load-more pages from the start and appends onto the stale rows. The onError callback of refreshMasters only prints the stack trace and logs. It never calls finishRefresh, so the spinner hangs, and no empty-view state is shown. The load-more error path already calls finishLoadmore(false), so the two paths are inconsistent.

My fix is to remember the cursor in a new field just before zeroing it in onRefresh. On the three non-success paths (empty rows, bad response, network error) I restore it. I prefer this over moving the zero-reset inside the success branch, because refreshMasters relies on lastId being 0 to decide whether to clear, and I don't want to change that contract. In onError I also add finishRefresh(false) and emptyview.showState(3) so it matches the bad-response branch. I'll update the comment there and the load-more comment, which currently contrasts the two error paths.

Edge case: refreshMasters is probably also used for the initial load. Then the saved value is 0 and restoring it changes nothing. Tests should check that after a failed or empty refresh lastId equals its value before the refresh, that a network error ends the refresh as failed and shows state 3, and that a successful refresh still clears and reloads masters.